Choosing a picture from another app's provider that lists files only by display name, or from a media store entry that has since been removed, crashes or misbehaves instead of just giving no path. The resolver should return null in both cases so callers can handle a missing path.

Right now getRealPathFromUri asks the cursor for the DATA column with getColumnIndexOrThrow. A provider that exposes only OpenableColumns.DISPLAY_NAME has no such column, so the call throws before the existing range check on column_index can run. That check was plainly meant to leave the result null for a missing column, but it never gets the chance. A second case slips through as well. When the provider returns an empty cursor, as it does for a removed item, moveToFirst finds no row and getString fails on it.

I'll switch to getColumnIndex, which returns -1 for a missing column so the existing range check does its job. I'll also require cursor.getCount() greater than zero before reading. I'd rather not wrap the read in a try/catch, because the guards state the intent more clearly. A test should point a Robolectric content provider at both a DISPLAY_NAME-only cursor and an empty cursor, and assert that each gives null.